Every place that reaches a sub-controller through the main controller has to cast the result of getEvents() to the matching interface by hand, for example casting to ISettingsCtrlActions or IPhoneCtrlEvents. The casts clutter DialogController and many other controllers, force extra imports, and defeat compile-time checking: a wrong cast only fails at runtime. The accessors should hand back the correctly typed events interface directly, so call sites need no casts and type errors show up when compiling.

Right now DialogController calls mController.getSettingsCtrl().getEvents() and casts the result to ISettingsCtrlActions before calling getBool(ESetting.ImPresence). In the call-ended branch it casts getPhoneCtrl().getEvents() to IPhoneCtrlEvents. The same pattern repeats in Controller, PushController, BusyLampFieldController, CallHeadController and ImConversationsHistory, covering the settings, phone, accounts, video, call monitor, IM and buddy controllers. The casts are needed probably because the getters on the controller interface return a base type that is too loose, even though RCtrlBase is already parameterised by its observer and actions interfaces. I'd rather fix the return types once than add typed helper wrappers next to the old getters. Helpers would leave two ways to reach the same object and keep the unchecked path alive. With typed getters the compiler enforces the pairing, so a mismatched cast can no longer turn into a ClassCastException at runtime.

The accessor declarations on the controller interface and their implementations need updating. I still need to check exactly which type each one returns and change it there. After that, every cast site can be simplified, and the ISettingsCtrlActions import in DialogController goes away because nothing there names the type anymore. IPhoneCtrlEvents is still used for the local variable and the EPhoneState enum, so that import stays. Behaviour is unchanged. The main check is that the project compiles with no casts left at these call sites. The existing dialog tests for ImPresence dismissal and call-ended handling should still pass.